Drop the redundant casts on view lookups in MainActivity's onCreate, such as the ListView cast for the status list and the FrameLayout cast for the banner container. The casts clutter the code and leave an import that exists only to support them. The rest of the module is getting the same cleanup, and this screen should read consistently with it.

In onCreate, MainActivity casts findViewById results explicitly. It casts to ListView for R.id.status_list and to FrameLayout for R.id.banner_container before passing the latter to AdManager.showBanner. findViewById is generic, so the target type can be inferred from the assignment or the parameter type. That makes both casts noise, and the FrameLayout import is needed only for the second one. Removing the casts lets the import go too. The same pattern is being cleaned up in MoreApps, ExitDialog, AppGridAdapter, the ads screen and the privacy-policy listener.

The showBanner call is the case to check. Inference there relies on the parameter type of showBanner. I expect it is probably FrameLayout, but I still need to confirm it resolves unambiguously, and the same goes for any overloads. The lookups return the same objects as before, so behaviour should not change. If the runtime view type did not match, the failure would still be a ClassCastException, only raised at the call site rather than at an explicit cast. A compile check plus a launch of the screen that confirms the list and banner still appear is enough.